When the reminder period editor saves its settings, the interval and on/off commands are handed to the BLE layer through a generic add call rather than its proper command-writing path. The wanted outcome is that both settings reliably reach the watch, in order, whenever they are saved.

Today the editor builds two packets with AccountManager.getHealthManager().v. The first uses 2 and 0x80, with intervalType17 cut to one byte, so the default of 160 goes out as 0xA0 and larger values wrap. The second uses 2 and 0x84, with enable set to 1 only when config?.isOpen is true, so a null config sends 0. Both packets are passed to BleConstants.getInstance().add. That reads like a plain collection insert, and probably does not run the command path that actually writes to the device. I will switch both calls to the BleConstants write-command entry point.

I am not touching the byte encoding, the wrap, or the null-config fallback. The existing comment says commands are queued on BleConstants, so whether writeCommand still queues needs a check, and the comment should be updated if it does not. Other places that call add for outgoing commands probably need the same look. A test should confirm that two writes happen, the 0x80 packet before the 0x84 packet, and that they carry the expected payload bytes, including the 160-to-0xA0 case and enable set to 0 when config is null.